Resuming a file upload through BaseHttpUploadCore.uploadSync does not work. When the server already holds part of a file and the upload has to pick up from a later chunk, the sync upload gives up and returns nothing instead of retrying and finishing. Interrupted recordings should resume and end with a complete upload record.

In BaseHttpUploadCore's chunk loop, after a response the code takes chunk from result.mChunk and then checks the retry counter. The check is inverted. When reTryTimes is still below reTryMaxTimes it clears isLoading and returns null, which is the give-up branch. It only goes on when the retry budget is already used up. So any upload that reaches this point aborts on the first attempt. A fresh upload probably never reaches it, which is likely why nobody noticed. The fix is to flip the comparison to reTryTimes >= reTryMaxTimes, so that giving up happens only once the retries run out. I'm keeping the existing else branch rather than restructuring the loop.

For the test in RecordTest, I write 500000 random bytes to a temp mp3 file. I send the first 204800-byte chunk myself, with isFirst set, chunks 3 and the file's MD5, so the server already has part of the upload. Then uploadSync on the same path has to resume from there. The assertion pins down that the returned id appears in the uploads table with size 500000, which proves the resumed upload finished rather than returning null.